In the catalog list, a product that has a valid discount but no picture shows no discount badge. The badge only appears for products that have an image. Shoppers miss the discount on those items. A discounted, unexpired product should show its "-N%" badge whether or not it has an image. Rows for products without a discount should still keep the badge hidden.

In the row binding inside CatalogViewModel, the discount badge logic sits inside the else branch of the image check. When a product has no image, the code sets image_not_available_white and never touches txtDiscount at all. A product like a tea box with a 50% discount and no picture therefore gets no "-50%" label. There is a second problem with recycled rows. Because the badge's visibility is not reset in the no-image path, a recycled row can keep whatever visibility and text the previous item left behind. That is exactly what the existing comment says it wants to prevent.

The fix is to move the whole discount block out of the image branch so it runs after the if/else for every item. Then the VISIBLE/GONE decision is always made. I am not duplicating the block into both branches, because a single copy keeps one source of truth. The formatting, including the whole-number split through splitIKP, stays as it is; only its position changes. Edge cases: descuento of zero, an expired discount, and an image-less row reused after an image row. All of these should end with the badge GONE. The test should add an image-less product with Descuento 50.0 and a far-future FechaFin, and assert that "-50%" appears among the screen texts.